The log-meal dialog no longer matches its reworked layout: the submit button's inner loader view and the servings row it relied on have changed. The dialog should keep working: tapping the meal/servings area opens the servings picker, and the submit button still blocks repeated submissions while a log is in flight.

Right now `submitMeal` uses `binding.logButton.loader.isLoading()` as a re-entry guard and flips it with `setLoading(true)` before filling in `taskUid` and `programId`. The bind code enables the loader and attaches `onMealClickListener` to `servingsRow`. In the reworked button, the inner child is `state`, which exposes `getEnabled`, `setEnabled` and `setLoading`, and the tappable area in the dialog is `mealImageContainer`. So the old references have to go.

I'll point the guard at `state.getEnabled()` and set it with `state.setEnabled(true)` on first submit. At bind time I'll call `state.setLoading(true)`, matching how `ProgressPhotoFragment` uses `setLoading(true)` once its button is ready. I still need to check what `setLoading` and `setEnabled` each mean on `state`, so the initial value doesn't block the first tap or leave the button looking busy. Other screens that use this button, and the layout itself, probably need the same treatment. A test should cover two things: a second tap sends only one post, and tapping `mealImageContainer` opens the servings picker.